The distributor screen no longer builds against the current view model and the activity's coroutine launch helper. The filter tab still calls a filter setter, and the preferred-dealer action returns a null value from its launched block. This keeps the module and its UI tests from compiling. Filtering and setting a preferred dealer should behave as before.

Today the tab's selection listener joins the selected entries' second values and hands the string to viewModel.setFilters. It then reloads page 1 with the loading dialog. The view model now exposes filters as a plain assignable property, so I assign the joined string to viewModel.filters. The reload through showDialog(true, loadData(1)) stays as it is. I keep a property here rather than adding a setter back, because other callers probably use the property form now.

In the action_preferred branch, the launched block bails out with return@launch null when currentUser gives nothing. The launch helper's block probably returns Unit now, like the reshaped launch call in the collection-music screen, so a null result no longer fits. A bare return@launch keeps the early exit, and with no user nothing is changed or reloaded. A test should check that changing the tab reloads page 1 with the joined filters, and that with no signed-in user setPreferred is never called.